The back arrow on the ListenTest toolbar, and on several other fragment toolbars, is set through an Anko import with an unclear short name, `d`. Readers can't tell what it does, and it may not survive library changes. Set the navigation icon through Anko's documented, readable `navigationIconResource` API instead, with no visible behaviour change.

In ListenTestFragment the toolbar's back icon is set by calling an Anko extension imported as `org.jetbrains.anko.appcompat.v7.d`. It is invoked as `.d(R.drawable.ic_action_back)` on the `toolbar_base` Toolbar. Other fragments hit the same helper as a static-style `d.d(toolbar, res)`, one calls a function named `b` inside `onPageChangeListener`, and another calls `an.a` for text colour. These names say nothing about intent. I want the public Anko property `navigationIconResource`, which sets the navigation icon from a drawable resource id. That is what `d` appears to do here.

Here I swap the import and turn the call into a property assignment. The title and the `setNavigationOnClickListener` that follows stay as they are. The same idiom has to change in the sibling fragments too, so the unclear helper can be dropped everywhere. Where fragments now need the property, they also need the import. A check should confirm the back arrow still renders and still pops back.